ChangePasswordActivity imports short, opaque package names such as b.h0_2, dq.Call, k6.ToastUtils, pi.UserManager and t0.ContextCompat. It is unclear what these names refer to, so the screen is hard to read and maintain. It should reference the real libraries and app classes by their proper packages: AndroidX, Retrofit, utilcode, and the app's own util package. Its behavior should stay the same, in line with the neighbouring activities being cleaned up.

Right now ChangePasswordActivity annotates its Bundle parameters in init and onCreate with @h0_2 from package b. Its Retrofit callbacks use dq.Call, dq.Callback and dq.Response, and toasts, user lookup and colours go through k6.ToastUtils, pi.UserManager and t0.ContextCompat. The names are unclear. The way they are used shows what they mean: a nullable marker on a saved-state Bundle, Retrofit's call types, blankj's ToastUtils, the app's UserManager, and AndroidX's ContextCompat. So I point each import at androidx.annotation.Nullable, retrofit2, com.blankj.utilcode.util, app.util and androidx.core.content.

I do this import by import rather than adding wrapper classes or aliases. Wrappers would only add another layer that hides the real APIs. The method bodies stay untouched. Only imports and the annotation names change, so the method calls must line up with the real signatures: enqueue with Callback<ApiResult<...>>, ToastUtils.showShort, and ContextCompat.getColor. The other activities using the same odd packages (login, nickname edit, profile edit, order detail) need the same treatment so the project compiles consistently. The build and a quick run of the password-change flow should confirm that nothing behaves differently.